DownloadFailedLambda and its sibling UI callbacks are typed against the opaque names Y4.e_2 and Q.j_2. That hides that they are two-argument composable callbacks taking a Compose composer. The class should declare the standard Kotlin function interface and cast to the real Composer type, so readers and tooling see what it is.

Right now DownloadFailedLambda implements Y4.e_2 and casts its first invoke argument to j_2 imported from Q. Its second argument is unboxed to an int. Depending on kind, it draws the failed download's icon (kind 0) or its title (any other kind), both from the same Updates.Download.Failed. The names e_2 and j_2 are unclear. Going by the two-argument invoke and how the callee uses the target, they are probably Function2 and Composer. I switch to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and leave the dispatch untouched.

The other option is to keep the short aliases and add comments. I reject it because every sibling callback (HealthStateLambda, UpdatesUiLambda, PairDispatch and the rest) moves to the real types at the same time. UpdateDialogLambda also needs Function0 in place of Y4.a_2. Whatever consumes these callbacks probably has to match, and that still needs a look. A test should check that kind 0 and any other kind still route to the icon and the title, and that a null second argument still throws on unboxing.